When items are added to an existing order and saved, the order loses its table, guest count, channel and order number, because saving rewrites the whole order record. The product list shown while editing also ignores the order's sales channel, so prices can be wrong. Editing an order should update only its lines and totals, and prices should reflect the order's own channel.

Right now the save path builds a map of products, service charge, totals and timestamps, and writes it to the order's document with a plain set. A set without merge replaces the whole document, and the existing comment says so. Any field not in that map is dropped, including the table, people count, channel and number. I will pass SetOptions.merge() so only these keys are written. I considered update(), but it fails if the document is missing. A read-modify-write would cost an extra round trip for the same result. With merge, the products list is still replaced as a whole, so removed lines stay removed. Nulls in the map, such as an empty discount, are written as null, which is fine. createdAt still keeps the original value when present.

For pricing, I will give the view model the order's channelId before queryInput is set. That way the first query already uses the right channel. If the owner id has not changed, no new query is emitted, so I still need to check whether a changed channel on its own refreshes the list. ProductViewModel has to accept the channel and price on it. A test should check that, after an edit, the table, guests, channel and number remain, products are replaced, and createdAt is unchanged.